The home "others" game list misbehaves once its view is torn down and rebuilt, or while rows are recycled. Coming back to the tab can crash or keep stale paging and list data. A network answer that arrives after the view is gone can crash the app. Scrolled rows show tags left over from a previous game. A recycled video player can keep playing another game's video. The list should start cleanly from page 1 each time its view is created and survive late responses. Every row should show exactly its own tags and its own video.

Right now the fragment keeps `rightDataList`, `page`, `maxPage` and `layoutManager` as fields that outlive the view. When the view is destroyed and recreated, for example when it goes to the back stack or a pager drops it, the next load in onResume starts from whatever paging state was left. It also probably tries to hand the same `XLinearLayoutManager` to a new RecyclerView while it is still tied to the old one, which RecyclerView does not allow. I reset all four at the top of `onViewCreated`, so each view starts at page 1 with an empty list and a layout manager of its own. Resetting in `onDestroyView` would also work. But doing it where the view is born keeps the setup in one place and covers the first creation too.

The load callback touches `rvOthers` and `srlRoot` directly. If the response comes back after the view is gone, those synthetic references are null and the call throws. The same goes for `finishLoadMore` in the load-more callback. Making those accesses null-safe turns a late answer's view calls into no-ops rather than a crash. I am not cancelling the requests. That would need changes in the repository layer, and ignoring the result is enough here.

In `convert`, tags are only written when `biaoqian.size` is in 1..3. So an item with no tags, or with more than three, leaves the text views holding the previous row's tags. An item with fewer tags than the last one also leaves the extra slots filled. I loop over the three slot ids instead and set each to `getOrNull(index)`. Missing slots get null text, and an item with more than three tags now shows its first three instead of nothing. In this adapter I only clear the text. Whether an empty tag view still shows a background probably depends on the layout and deserves a look.

The video branch skips `setUp` whenever the player's state is 5, 6 or 7, whatever it is playing. A recycled `JzvdStd`-style view that is playing or paused on game A keeps A's video when bound to game B. I compute the proxy URL first, then skip only when the state is in 5..7 and `jzDataSource?.containsTheUrl(proxyUrl)` is true. One side effect is that `context!!` and `proxy!!` are now evaluated even on the keep path, so a null there throws earlier than before. The sibling fragment, GameFragment and TodayGameFragment have the same patterns and get matching fixes.

Tests should cover these cases. Binding a row with three tags and then one with one tag, zero tags or four tags must leave no stale text. A player bound to a different URL while playing must be set up again, while the same URL must be left alone. Recreating the view must reload from page 1 without a layout-manager crash. A response delivered after `onDestroyView` must not throw.